On the sale summary screen, when details are hidden, the profit percent label shows zero but can still appear in red because its colour follows the real, hidden profit percent. This leaks that the sale had a loss and looks inconsistent. The colour should match the value actually displayed.

At the moment, SaleSummaryTask fills in the totals on activityVendaDetalhe. The cost, profit and profit-percent labels show 0.0 unless showDetails is true. Commissions always show their real value. The percent label txt_vendas_totais_perc_lucros gets its text from the same showDetails condition. FlexTotals.colorNegativeRed, though, is passed profitPercent.doubleValue() with no condition. So with details hidden and a negative profit, the user sees "0,00%" in red. That contradicts the zero shown and hints at the hidden figure. The comment above the code even describes this split as deliberate.

The simplest fix is to pass colorNegativeRed the same ternary that builds the text, so colour and text always agree, and to update the comment to match. I could compute the displayed value once into a local, but repeating the short ternary matches how the neighbouring lines are written. Zero is probably not coloured red, but I should check how colorNegativeRed treats exactly 0.0. A test should show that with showDetails false and a negative profitPercent the label is not red, and that with showDetails true a negative percent still turns red.